The background task that writes return items into the local cart database has a generic, misleading name (TaskDispatcher) in the cart package. It reads like a general-purpose dispatcher, but it only persists a cart or return item with a quantity. Rename it so its purpose is clear at call sites such as the order detail screen. Behaviour must not change.

In the order detail screen, when a returnable SKU is picked, the code builds a ReturnSku and hands a runnable to RobinRoomDatabase.databaseWriteExecutor. That runnable is the cart class TaskDispatcher, built with viewModel.repository, the item and the value 1. The name suggests it routes arbitrary tasks. In fact it wraps one repository write for a single item, and a reader of this activity cannot tell that without opening the class. Renaming it to CartItemTask puts that intent at the call site. I'm renaming the class, not wrapping it or adding an alias, because two names for the same runnable would only add confusion.

The constructor signature stays the same (repository, item, int), so both branches here keep their arguments and only the import and the two constructor calls change. The class file in app.cart has to be renamed along with its declaration. I still need to search the project for other uses of TaskDispatcher, since other screens probably enqueue cart writes the same way. There's no behaviour to test beyond compiling. A quick check that choosing a return item still inserts it with quantity 1 would confirm nothing was lost in the rename.